Tapping a setting group item opens its sub page. It should instead scroll the main settings list to that group. Users lose their place and expect to stay on the list with the chosen group brought into view. The scroll should still wait until the fragment is started.

At present, `onCreate` collects `viewModel.boolResultFlow` in `lifecycleScope`. For each `SettingItem.NamedItem` it calls `openSubPage(name)` inside `whenStarted`. I want to keep that part: the collection outlives view recreation, and `whenStarted` holds the action until STARTED. The one change is the action itself. I invoke `SettingGroupScrollCollector` with the fragment and name in the `whenStarted` scope, so the group scroll logic lives in one place. The alternative is duplicating the position lookup inline. The odd cast to a suspend `CoroutineScope` lambda is needed because the collector is a `SuspendLambda` typed as a `Function2` over `Object`. Its implemented interface now gets type arguments.

The collector looks up the position only when the RecyclerView is laid out and no layout is pending. Otherwise it waits for the next layout change and reads the groups then. A null group list starts no scroll. Reads go through `getGroups()`, and `ViewCompat.isLaidOut` replaces the Api19Impl call. A test should check two things. A named item emitted before STARTED scrolls only after start. A click during a pending layout scrolls to the right index after layout.